Two bugs affect games. A game started from the service loses the player's seat, because `pos_jugador` does not keep the position it was given. Loading a saved game where the player holds no cards fails on the hand field. Both should work: the seat stays as passed in, and an empty hand loads as empty.

The `Partida(MyService, int, ArrayList<Participant>)` constructor assigns `pos_jugador = pos` and then calls `ini_partida()`. That reset probably sets `pos_jugador` back to a default, so the seat passed in is lost. The simplest fix is to assign the position after `ini_partida()` returns, not to change `ini_partida()` itself. Other code may rely on its reset, and that needs a look before I touch it. The other constructors probably have the same ordering and deserve a check.

In `Get_Elements_Partida`, the hand field `req[4]` is split on ";" with a limit of 2, and `aux[1]` becomes `ma.cartes`. When the hand is empty, the saved string has no ';' after the count, so `aux` has length 1 and the index fails. I store an empty string in that case.

Tests should pin down two things. A service-built `Partida` must keep `pos_jugador` equal to the position passed in. A saved string whose hand is just "0" must give an empty `ma.cartes`. The UI should also refuse a touch on an empty hand.